The codebase names the same things in different ways. The buffer reader used in `ArchiveIndex.load` goes by one name in some places and another name elsewhere. The script-state choice between two scene references is spelled `useAlt`/`altRef`/`mainRef` in some handlers and uses different names in others. Readers have to work out that these are the same thing. I want one consistent vocabulary across all script handlers and decoders, so the code reads the same everywhere and new handlers follow an obvious convention.

Right now `ArchiveIndex.load` builds a `PacketReader` over the raw bytes. `invokeRegionOp` and `invokePopEntityState` pick `state.altRef` when `state.useAlt` is set and `state.mainRef` otherwise. `invokePopEntityState` also throws `IllegalStateException` when `state.useAlt` is set and `mode >= 904689607`. Other handlers already follow the primary/secondary naming: `WidgetDef.dispatchRequest` uses "secondary", and the stack counters are moving toward `intStackSize`/`objectStackSize`. So I'm standardising on `ByteBuffer2` for the reader and `useSecondary`/`secondaryRef`/`primaryRef` on `ScriptState`. Keeping the old alt/main names with aliases would leave two vocabularies in place. Only the names change. The branch logic, the mode guard and the `WidgetHandler.dispatch`/`SoundSlot.popEntityState` calls stay exactly as they are.

This can't be done one file at a time. The `ScriptState` fields, the reader class, and every caller (the `WidgetDef` read methods, the `ResourceSlots` decoders, `SceneObjectGroup`, `SceneObjectSlot`, `FaceData`) must be renamed together or the build breaks. The comments in `invokeRegionOp` and similar places still say altRef/useAlt and probably should be updated. A test should pin down that with the secondary flag set, the secondary ref's entry and table reach the dispatcher, and without it the primary ref's do. It should also check that `load` still rejects a version other than 4 the same way.